The click lambda for the V2 type 10 stepper imports Compose's MutableState and TextLayoutResult under the aliases Z and z. Names that differ only by case are hard to read and easy to mix up. I want the real type names used so the casts in the fallback branch are clear.

Right now V2Type10StepperClickLambda imports MutableState as Z and TextLayoutResult as z. The fallback branch casts input to z, writes it into argument cast to Z<z>, and then invokes receiver as Function1<z, Any?>. The comment also says "expects a z". Someone reading it has to keep track of which letter is the state holder and which is the layout result. That is the whole problem. The behaviour is fine.

The fix is to drop both aliases and write the full type names in the imports, the casts and the comment. I am not touching the order in this class. The state is still set before the callback runs, which is the opposite of RightButton2ClickLambda. I am cleaning up that sibling class the same way. A test should confirm that any variant other than 0 still updates the state before invoking the callback, and that an input of the wrong type still throws ClassCastException.